The qualification screen fires two network calls, one to load supplier info and one to submit an authorization. Their subscriptions are never kept or cancelled, so if the user leaves the screen while a request is in flight, the callback still runs afterwards. It touches the finished activity: it dismisses the loading dialog and shows toasts. It also holds the activity in memory until the request completes. These in-flight requests should stop delivering results once the screen is destroyed. That avoids leaks and crashes or odd UI when the user navigates away quickly.

Right now `QualificationActivity` builds a `QNewsService` and calls `getSupplierInfo(groupingCd)` or `setAuthorize(projectCd, groupingCd)`. Each call runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with anonymous `Consumer` instances. The `Disposable` returned by `subscribe` is thrown away. The consumers capture the activity implicitly and refer to `QualificationActivity.this` and `mLoadingDialog`. So a late response after the user backs out still runs UI code against a destroyed activity and keeps it reachable until the request ends.

The fix is to track these subscriptions and dispose of them when the activity is destroyed. I'll add a single `CompositeDisposable` field and wrap each `subscribe(...)` chain in `compositeDisposable.add(...)`. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. Keeping a separate `Disposable` field per request would also work. But the composite scales to both call sites, and to any later ones, with one cleanup point. I use `clear()` rather than `dispose()`, since the activity is going away anyway and `clear()` leaves the container usable. Either is fine here. Disposing before the super call means nothing can deliver into a half-torn-down activity. One gap remains: if the request is cancelled while `mLoadingDialog` is still showing, the dialog isn't dismissed by the callback. It probably goes away with the window, but that is worth a look.

To test this, I'd start a request, finish the activity before the response arrives, and check that neither the success nor the error consumer runs. That means no toast and no dialog call. I'd also check that a normal, completed request behaves exactly as before.